The info screen for large families still declares the old empty navigator, both as its navigation destination type and as the injected navigator. Other fragments are moving to the shared navigator adapter in the app navigation package. This screen should follow the same pattern so the project keeps one consistent navigation contract across fragments.

InfoLargeFamilyFragment extends BaseFragment with EmptyNavigator.Destination as the third type argument, and it pulls an EmptyNavigator from Kodein via instance(). Sibling fragments are switching to app.navigation.NavigatorAdapter. Among them are the train details, select card, station selection and extras passenger screens. If this one stays on the old type, it probably keeps the legacy navigator alive in two shapes. I want the import, the generic Destination argument and the navigator property type to move together. A mismatch between the generic and the injected navigator would not compile against BaseFragment's contract.

I keep the change narrow: no navigation behaviour changes, since this screen uses an empty-style navigator anyway. I'm leaving layoutId, binding, viewModelSeed and accessibilityManager alone. The Kodein module still needs a look to confirm it binds a NavigatorAdapter, otherwise instance() fails at runtime. The view model may also reference EmptyNavigator types and need the same switch. A test should confirm the fragment resolves its navigator from the DI graph and inflates without errors.